The SMS destination dialog is created with generic positive/negative button ids, which does not fit what it actually offers. It should instead take a "retype" label resource and a request code, so the caller can offer a retype option and later tell which request the dialog belongs to.

Right now SmsDestinationDialogFragment.newInstance takes titleResId, messageId, posButtonId and negButtonId. It stores the listeners in fields and packs only the ids into the arguments bundle via newArgsBundle. The SMS flow does not really use a plain positive/negative pair. It needs a retype label and a request code so the result can be routed back to the right caller. I'll rename the last two int parameters to retypeId and request and pass them through newArgsBundle in the same positions. This keeps the bundle shape and avoids adding a second factory or extra bundle keys.

Because the positions stay the same, the parent DestinationDialogFragment probably still reads those slots as button ids. That class, and whatever reads the bundle, still needs a look so it treats the third slot as the retype text and the fourth as the request code rather than a string resource. Callers of newInstance must also be updated to pass a retype string id and a request code. A test should check that both values end up in the arguments bundle intact.